Some names in the utility code say the wrong thing. The device-ID helper is spelled getIMET when it returns an IMEI. In MD5Builder, getMD5 keeps its hex digest in a variable called b, and byteToHexString calls the loop's current byte byte0. Callers and readers are misled, and typos spread into every call site. The names should read correctly, with no change in behaviour.

In MD5Builder.getMD5, the hex digest result is held in a variable named b. In byteToHexString, the current byte inside the loop is byte0. I want the names to say what each thing holds. The result in getMD5 becomes value. The per-byte loop variable becomes b, since b now reads naturally as "the byte" there and is no longer taken by the digest result. Both are plain local renames. The high-nibble and low-nibble lookups into hexDigits use the same expressions as before, and the null return when MD5 is unavailable also stays as it is.

The bigger rename is MyUtils.getIMET to getIMEI. It is a public static method, so every caller has to switch in the same change or the build breaks. That covers all the activities that build a RequestData.getBase64ZipXml parameter, plus CommentsAdapter and UpdateManager. I'll search the whole project for getIMET so none are left. No behaviour changes, so existing tests of the MD5 output and the request parameters should pass unchanged.